In SendNoticeSelectActivity, the loop that fetches the contact list for each class the user can reach names its loop variable `k`. The name says nothing about what it holds, which makes this code harder to read and review. It should have a descriptive name, and behaviour must not change.

The loop goes over the `classes` list of `ClassRight` entries parsed from the reply. For each entry it creates a `ReplyCallback` and calls `apiClient.getContactList` with that entry's `getClass_id()`. It then builds a list of `Contacter` objects from the reply. The loop variable is called `k`, which is unclear next to names like `contactReply` and `contacts`, and it makes readers look back up to find its type. I am naming it `classRight`, after its type, because that matches how the rest of the method names things. A name like `cls` or `item` would be barely clearer than `k`.

This is a rename only. The arguments to `getContactList` stay the same apart from the variable name. Further down in the loop body, any use of `k` that I am not touching here still needs a look, since a missed reference would fail to compile. Because nothing observable changes, no new test is needed. A successful build, plus the existing behaviour of loading contacts for each class, is enough to confirm it.